The query methods in RemoteDownloaderImpl (isDownloading, getDownloadedLength, getDownloadProgress, isDownloadSuccessful) are harder to read than they need to be. Each one declares a throwaway default, overwrites it inside a try, and returns it at the bottom, so the fallback on a RemoteException is spelled out twice. There is also an unused TAG constant with the unclear value "o". The methods should read directly while behaving exactly as before.

Each of these methods reads remoteService once into a local. It returns false or 0 when that local is null. Otherwise it calls the matching AIDL method in a try and catches RemoteException with printStackTrace. The result flows through a local (z, length, i2) that starts at the default and is returned after the try/catch. So the default appears in two places: in the null guard and in the local's initializer, which matters only when the call throws. That indirection hides the simple contract the class comment describes: a failed call is logged and swallowed, and the caller gets the same default.

I'll return the service result straight from the try and return the default explicitly in the catch. That keeps each outcome beside its cause. I could have kept the local and dropped only the early return, but then the null and exception paths would still share a hidden initializer, which is what makes these methods hard to audit. The single read of remoteService stays as it is, so a concurrent disconnect still can't produce a null dereference between the check and the call. The TAG field looks unused here, but I should confirm nothing else references it before removing it. LocalDownloaderImpl gets the same treatment where it returns a needsRestart flag through a variable.

Behaviour must stay identical. A test should cover three cases for each method: the service value is passed through, a null service gives false or 0, and a RemoteException gives false or 0 without propagating.